The job member list screen, where members sorted by pinyin sit beside an A–Z letter bar, does not build cleanly against the current code. It depends on the shop module's pinyin helper instead of the app's shared one. The letter-bar jump no longer matches the adapter's lookup, and the RecyclerView's layout manager is now treated as possibly null. The screen should build again using the shared pinyin helper. Members should still group under the upper-cased first letter of their pinyin name, and tapping a letter should still jump to the first member under it.

Today the activity builds its member lists in four places. Three read `name` and one reads `member_name`. Each passes the name through `PinyinUtils.getPingYin` from the shop widget package, takes the first character, upper-cases it and uses it as the section letter. The letter bar's `clickCharacter` passes the tapped character's first `Char` to `mAdapter.getPositionForSelection`. If the result is not -1, it calls `recycler_view.layoutManager.scrollToPosition`.

Three things break this. First, the pinyin dependency points into the shop package rather than the common `com.app.zsha.widget.PingYinUtil`, which probably exposes the same `getPingYin` entry point. Moving all four call sites and the import to the shared helper removes the cross-module coupling. I still need to check that the shared helper returns the same shape: full lowercase pinyin, with non-Chinese characters passed through. Otherwise the upper-cased first letter, and so the grouping, changes. Second, the adapter's `getPositionForSelection` now apparently takes an `Int` section code, so the call passes `character[0].toInt()`. I will convert at the call site rather than add an overload to the adapter, since the adapter is probably shared and its section values are likely already compared as ints. Third, with the newer support library `layoutManager` is nullable in Kotlin, so I use a safe call. A missing layout manager then means no scroll instead of a compile error.

I am deliberately leaving the tap handling otherwise as it is. The -1 check stays, so a letter with no members still leaves the list where it is. The `!!` on the character and on the position remain, so an empty or null character from the letter bar would still throw. That is existing behaviour and outside what I'm fixing here. Names whose pinyin is empty also deserve a look: `pinyinArray?.get(0)` on an empty string would fail just as it does now, depending on what the shared helper returns.

Nothing else in this file should need to change beyond the import swap, the four call sites, the letter-bar conversion and the safe call. It is worth a search for other users of the shop helper in case they should move too. To test, I would check that a list of mixed Chinese and Latin names groups under the same letters as before. Tapping a populated letter should scroll to its first member, and tapping an empty letter should leave the scroll position unchanged. Those checks apply to all four data sources, including the one keyed on `member_name`.